The H2 test fixture creates a fresh system temp directory for the generated project on every run. Those directories are never cleaned up and are hard to find when checking output. Generation tests should write to one predictable place inside the build folder, cleared at the start of each run.

Right now H2Fixture, when it has no connection yet, calls project(Files.createTempDirectory("gen")). It then sets stubDir to that project's "teradata" folder. Each run leaves another randomly named directory in the OS temp area. GenerationRulesTest does the same with its own "genx" temp directory. That makes it awkward to inspect what generation produced and leaves clutter behind. I'd rather anchor the output at target/generation-test, resolved to an absolute path, and delete it with FileUtils.deleteDirectory before calling project. That way every run starts clean and the output sits beside other build artifacts. I'm not relying on deleteOnExit hooks, which wouldn't keep the output around for inspection.

deleteDirectory should tolerate a directory that doesn't exist yet on the first run, but that is worth confirming. The path depends on the working directory being the module root, which is probably the case under Maven. The exclusion test has to follow suit by resolving a sibling, "generation-test-exclusions", off H2Fixture.project, so both stay under target. Tests should confirm that stubDir ends up under target/generation-test and that leftovers from an earlier run are gone.